The cuenta corriente adapter, which builds and submits receipts, is full of `!!` non-null assertions on values the compiler already knows are non-null. These include the result holder `retorno`, the company object `emp`, the freshly built `ttRecibos`, `lincred` after its null check, `httpResponse`, and `item1` in the binding code. Each one draws a compiler warning and hides which assertions actually matter. I want these redundant assertions gone so the warnings disappear and the code is easier to read. Runtime behaviour should stay exactly the same.

The receipt-submission routine in this adapter fills a result object, `retorno`, along every exit path. Those paths are the no-connection check, each try/catch around loading the company, building comprobantes and the `ttRecibos` header, and the HTTP exchange. Every one of these calls is written as `retorno!!.setX(...)`. The same pattern shows up for `emp!!.servidorerp`, `emp!!.puertoerp`, `ttRecibos!!` right after `val ttRecibos = ttRecibos()`, `lincred!!.cod` inside an `if (lincred != null)` branch, and `httpResponse!!.statusLine`. In the binding code, `item1!!.importepend` gets the same treatment.

The cause is plain: Kotlin already treats these as non-null. `ttRecibos` comes straight from a constructor, so it cannot be null. `lincred` is smart-cast by the enclosing null check. `retorno`, `emp`, and `httpResponse` are probably declared or assigned with non-null types, since the compiler flags `!!` on them as unnecessary. I still need to confirm each declaration, because dropping `!!` on a nullable type would simply fail to compile, and that is an easy signal. With the operator gone, behaviour does not change; it only removes a no-op assertion.

I am deliberately not touching assertions that still carry meaning. `lincred.cod!!` stays, because `cod` is nullable and `setLincred` wants a non-null value. The earlier `cod != null` check is not a stable smart cast on a property read, so the `!!` on `cod` stays. `jsArray!!` from `Util.procesarJson` also stays, since that function probably returns a nullable value. Adding `?.` or `?:` in their place would be the wrong move: it would change semantics and turn a crash into silent no-ops on objects that are never null anyway.

Edge cases are limited to smart-cast stability. `lincred` has to be a local `val`, or an effectively stable reference, for the cast inside `if (lincred != null)` to hold. If it turned out to be a `var` captured in a lambda, the compiler would reject the change. `item1` needs the same check in the binding block. The `resultado == null` comparison on a `String` is just as redundant, but I leave it alone to keep this change focused on `!!`.

Nothing outside this class should need updating, because signatures and return values stay the same. Every return path still sets the same message text and the same status codes: 1 for no connection, 3 for failures, and 2 for a successful receipt. The `GraboConWarning(false)` call on every path is unchanged, as are the `setTtRecibos` and `setListReciboComprobantes` calls on success.

Since behaviour is unchanged, the real check is that the file compiles with fewer warnings. Any existing tests around receipt generation would ideally pin down status and message for three cases. With no connection, it should return status 1 with the `error_conexion2` text. A 200 response whose body contains `ttOK` should return status 2 with `ttRecibos` attached. A `ttErr` body should return status 3 with the server message. A binding test could also confirm that an item whose `importepend` equals `ingresoImputar` still gets the green outline and a visible check icon.